The decrypt-and-label code and the sealing routine in our end-to-end message helper are hard to read and review. Local variables and parameters carry names that are unclear or misleading. One variable holding the "ov" object is called something like "contact", and the wrap entry and its split parts get opaque names. Some utility classes are written fully qualified inline. I want these methods readable, with names that say what each value is. Their behaviour must stay exactly the same: same message format, same fallbacks, same notification text. Nothing outside this file should need to change.

Three methods are involved: the one that opens an incoming message body for a device, label, and seal. Today they work, but the local names tell a reader almost nothing. In the open path the parsed body is ph, the "keys" object is ws, and the recipient's wrap string is uokot. Its pipe-split pieces are ov, and the decrypted plaintext is obecek. In label the "ov" object is held in a variable called kontakt, even though contact is only one of three things it can carry. The poll and location objects are called anketa and checkevi, and the trimmed text is krovno. seal takes ulezplice and svazua as parameters and builds doklade and kuh. I can't tell what some of these names were meant to say, and a few point the wrong way. That is the problem: anyone auditing the wrap and fallback logic has to translate every line first.

I'm choosing a pure rename so each name mirrors the JSON key or the role it holds. That gives msg for the parsed body, keys for the per-device map, wrap and parts for the entry and its split, and plain for the plaintext. label gets ov, poll, loc, contact and text, and its parameters become kind and title. seal's parameters become users and text, with devices for each array and it for the iterator. I considered a bigger cleanup, such as pulling the wrap-entry parsing into a helper or restructuring label's priority chain. That would mix behaviour-relevant edits into what should be a mechanical change and make review harder, so I'm leaving the structure alone. Existing comments stay as they are, including the one naming the split slots, because they still match.

Every expression has to keep its exact semantics. The per-entry sender id and public key still fall back to the top-level "sd" and "spk" only when the slot is missing or empty. The 28-byte minimum check on the decoded wrap bytes stays. Any exception still ends in a null return. In label, a present "ov" with no usable poll question, location name or contact name still returns the title and ignores "t". A null kind still defaults to "text". Audio still returns the title. In seal, the first entry for a duplicate device id still wins, a failing wrapFor still skips only that recipient, and the sender is still added only when its id isn't already in the map. The output object keeps the same keys: v, sd, spk, iv, ct and keys.

There is one small hazard with the names. In seal, the parameter called text must not collide with anything else in that method. It doesn't, because the plaintext object is now plain. Nor should keys in seal shadow anything; it is a local, as in the open path.

Beyond names, I'm replacing the inline java.util.Arrays and java.util.Iterator with their short forms. That only compiles if the file imports java.util.Arrays and java.util.Iterator. I still need to look at the import block and add them if they're missing. I also need to check that no other Arrays or Iterator type is already imported there. Parameter renames don't affect callers, since Java passes arguments by position.

A test should pin down behaviour, not names. A seal-then-open round trip should return the original "t" for both the sender and a recipient device. A duplicate device id across users should keep the first entry. label should return the poll, location and contact forms in that priority. It should return the title for an empty "ov", for audio, and for blank text. It should add the image and video prefixes. Those checks should pass identically before and after the rename.